Downloaded files can only be browsed from the drone, and the remote gallery's code reads badly. Its selection methods are named after menu animations, not what they do (leave selection; toggle select-all). The list of files it builds calls drone addresses "local paths". We now want a gallery for files already saved on the phone that behaves like the remote one. The hosting screen should drive selection the same way on both, and both should fill the same list of file names and load addresses. That keeps the two screens from drifting apart.

Today the remote gallery exposes two selection entry points with misleading names. addMenuButtons returns early while connected2 is set and otherwise leaves selection. fadeOutActionMenu shows the action menu and toggles the check state the way select-all does. The background task fills a RemoteFileSelection. remotePaths gets the drone file names. localPaths gets resolveMedia for images and resolvePreview for videos, and stays null for anything else. An empty or null result sets connected2 and shows the empty state. Those "local paths" are really load addresses that the thumbnail loading goes on to fetch over HTTP or FTP, so the field names misdescribe the data.

A phone-side gallery needs the same shape: a display name plus something to load from, here a file path in the folder. It also needs the same two selection actions. Rather than add a second selection type or give the new screen its own method names, I plan to rename the fields to paths and urls and the methods to resetSelection and toggleSelection. That way both fragments answer to one vocabulary, and the hosting screen can call them without knowing which gallery is in front. The storage helpers also move to the cache package, so the imports here follow. The behaviour of both methods, including the connected2 guard in resetSelection, stays as it is; only the names change.

Every caller of the old names has to be updated. That probably means the hosting activity and possibly abstract declarations in BaseGalleryFragment, which still need a look, along with any reader of remotePaths or localPaths such as the adapter. Null urls for unrecognised file types must still be tolerated downstream. A test should pin down a few things. paths holds the drone names in order. urls holds resolveMedia output for images and resolvePreview output for videos, and null otherwise. An empty listing sets connected2 and shows the empty state. resetSelection stays a no-op while connected2 is set.